In the query detail screen's upload flow, one early-exit branch shows an informational dialog but leaves the upload progress dialog on screen, and the upload never reports that it has finished. The user ends up staring at two dialogs with the operation still "running". That branch should close the progress dialog and end the upload cleanly. The screen should also not depend on its disposable container having been set up elsewhere first.

Inside the upload Observable there is an early-return branch. It posts a Runnable to the UI thread through ThreadUtil.runOnUiThread, and that Runnable builds a GwContentWrapDialog with a single close action. Nothing in that branch dismisses uploadDialog, and the method then returns without signalling the subscriber. So the progress dialog stays up behind the new one, and whatever chain waits on this Observable never gets a terminal event. Its completion handling never runs, and the Disposable stays live. My fix is to call uploadDialog.dismiss() at the start of that UI Runnable, before the informational dialog is built, and to call subscriber.onComplete() just before the return. I complete the stream instead of erroring it because this is an expected, informational exit and not a failure.

While I'm here, compositeDisposable is only declared, so any add() that runs before it is assigned would hit null. I'm initializing it at the field. m_proj is declared final, and I'm dropping that, probably so it can be set outside a single constructor assignment. I still need to look at where it is assigned to confirm that. A test should drive the early-exit path and check two things: the progress dialog is dismissed, and the subscriber receives onComplete exactly once, with no onError.